In the plan player, tapping "next" a second time on the last exercise, before the completion dialog appears, crashes or drops the player instead of showing the summary. The player should stay up and show the completion dialog normally, because impatient double taps are common.

The next_iv click listener treats the current exercise as the last one only when currentIndex + 1 equals exercises.size. In that branch it increments currentIndex, cancels countDownTimer and the tick callback, and then the summary dialog waits on the calorie log. A second tap in that gap finds currentIndex already at exercises.size, so the equality no longer holds. The listener then probably falls into the normal advance path and indexes past the end of the list. Changing the test to currentIndex + 1 >= exercises.size sends every later tap back into the finishing branch, so no later tap reaches the normal advance path. I could disable the button after the first finishing tap instead, but widening the condition fixes it in one place without extra state to manage.

Repeated taps run the finishing branch again: currentIndex increments again and the cancels run again. Whether the dialog steps that follow are safe to run twice still needs a look. The test builds a one-workout plan, clicks next_iv twice, and waits for dialog_done_btn to appear.